When the withdraw-details response sends a payment field such as upi, phonepe, paytm or gpay as JSON null, the screen treats it as saved and shows the text "null". A null or missing field should count as empty, so users see no bogus details.

In WithdrawDetailsCallback I read each payment method with payload.optString(key, ""). The comment says the empty default is there to keep the activity's fields non-null for the isEmpty checks. But with org.json, optString only falls back to the default when the key is absent. When the key holds an explicit JSON null, it probably returns the literal string "null". That value is non-empty, so the isEmpty checks pass, the display shows "null", and a later Edit click sees it as an existing detail.

For each of the four keys I will check payload.isNull(key) first and use "" if it is true, then fall back to optString. isNull is true for both a missing key and an explicit null, so every non-value becomes "". Real strings pass through unchanged. A test should feed a payload where one field is null, one is missing and one is a real value, then check that only the real value is kept.